When a request is made from a background thread, the listener's onStart callback runs on that background thread. Callers usually touch the UI in onStart, so it should always run on the main thread, the same as onSuccess and onError. This should hold no matter which thread issues the request.

Today the private start method in HttpService calls listener.onStart() directly and then hands the work to mExecutor. So onStart runs on whatever thread called executeHttp or downloadFile. The success and error callbacks are already posted through mMainHandler, so onStart is the only callback whose thread depends on the caller. That is awkward for listeners that show a progress view.

I'll wrap onStart and the executor submission in one Runnable. If Looper.myLooper() is the main looper, I run it inline, so main-thread callers keep synchronous ordering. Otherwise I post it to mMainHandler. I could post onStart on its own and submit the work right away, but then onDoInBackground could run before onStart, which would break the documented order. Deferring the submission keeps onStart strictly first.

The class Javadoc, the method comment and the HttpListener comment need updating to say "main thread." The worker-caller case in the test should now expect "start@main" and still expect "error-2@main."